The main call screen no longer builds against the app's utility package. It still reaches stored credentials through the old preferences helper name and calls a standalone startup-status class, while the rest of the app now uses the current helpers. Main should use those same helpers so the project compiles and the screen keeps its existing sign-in redirect and landscape behaviour.

Right now Main imports QikPreferences for getUsername and getPassword, and it uses StartupCheckStatus.checkStartupStatus(this) to decide whether to force SCREEN_ORIENTATION_LANDSCAPE. The utilities are being consolidated. Credential and preference access goes through QikPrefferences, and SenderThread and Timeline are switching to it the same way. The new QikUtil now holds StartupCheckStatus as a nested enum, next to the other static helpers. Because of that, Main's import of a top-level StartupCheckStatus class no longer fits. The fix is to swap both references and drop that import. I will call QikUtil.checkStartupStatus(this) instead of pointing at the nested enum. Main uses the result directly as an if condition, so the method probably returns a boolean. I still need to confirm its signature before relying on that.

The logic stays the same. A null username or password still sends the user to sign-in, and a passing startup check still locks landscape only when the orientation is not already landscape. Other callers of the old names elsewhere need a search so nothing is left pointing at them. A test should check that Main compiles, that launching with no stored credentials reaches the sign-in intent, and that a successful startup check leaves the activity in landscape.